The user module's base activity still builds its "OK" alerts with the old `AlertDialog2` widget, but the rest of the app is moving to the shared `MessageDialog` widget. It should use that dialog too, so alerts look and behave the same across modules and the legacy widget can eventually be retired. The reuse-one-dialog behaviour must stay as it is.

Today `UserBaseActivity` holds a single `mAlertDialog` field typed as `AlertDialog2`. Both `showAlert(int)` and `showAlert(String)` create it lazily while `isDestroy` is false, give it an OK button via `setConfirmButton(getString(android.R.string.ok), null)`, and check `isShowing()` before showing the new message. The need is not a bug in this logic. It is that this class still depends on the old widget while the same migration is happening in `UserBaseFragment`, `MessageListActivity`, `UPWebViewFragment`, the market classes and others. If one holdout is left, the old import stays alive.

The change is a straight type swap. I change the import, the field type and both constructors to `MessageDialog`, and map `setConfirmButton` to `setPositiveButton`. Elsewhere the mapping is cancel to negative and the cancel listener to `setOnCancelListener`, but only the confirm call appears here. I'm keeping the field name `mAlertDialog` to limit churn. A wrapper or adapter around the old API would only prolong it. I still need to check that `MessageDialog` has the `setMessage`, `isShowing`, `dismiss` and `show` calls the rest of these methods rely on. A test should confirm that repeated `showAlert` calls reuse one dialog, replace a visible one, and do nothing after `isDestroy` is set.